The Moshi adapter for `AutoFundDataDto` does not read as, or fit, Moshi's adapter API. Reading and writing go through short calls whose meaning is unclear, such as `c()`, `w(options)`, `A()`, `p0()`, `e()`, `d()`, `r(...)`, `i()` and `k(...)`. The writer type is an unclear `Bb.l_2`. Because of this the adapter is hard to review and probably does not override `JsonAdapter`'s serialisation method as intended.

The adapter should use Moshi's standard reader and writer API. Its JSON behaviour must stay the same: the same keys, the same null and missing-key errors, and unknown keys skipped. The sibling auto-topup and transactions adapters have the same problem.

The class extends `JsonAdapter<AutoFundDataDto>` and imports `JsonReader`. Its body still calls `reader.c()` before the loop, selects names with `reader.w(options)`, and handles unknown names (`-1`) with `reader.A()` followed by `reader.p0()`. It finishes with `reader.e()`. The write side is declared as `k(writer: l_2, value)` and emits `writer.d()`, then `writer.r(key)` plus `adapter.k(...)` for each field, then `writer.i()`. From where each call sits, these map onto `beginObject`, `selectName`, `skipName`/`skipValue`, `endObject`, `name` and `toJson`. As written, `k` with an `l_2` parameter probably does not override `JsonAdapter.toJson(JsonWriter, T?)`, so the adapter likely fails to compile or leaves serialisation unimplemented.

I will change only names and types, not logic. I will import `com.squareup.moshi.JsonWriter` in place of `Bb.l_2`, make the override `toJson(writer: JsonWriter, value: AutoFundDataDto?)`, and rename every reader and writer call to Moshi's method. I considered adding a local extension or alias layer for the unclear names, but that would keep the unclear form alive. Calling the real API directly is simpler and matches how the other generated adapters look. The same renaming is needed in `AutoFundMoneyDtoV3JsonAdapter`, `TransactionRequestJsonAdapter`, `TransactionListItemDtoJsonAdapter` and the `ButtonState` adapter. In the `ButtonState` adapter, `toJson` is already named correctly but still takes `l_2`. The transactions files also carry an unclear `PG.S_2` import that needs attention there.

Behaviour that must not shift includes several details. A missing `is_turned_on` still throws `Util.missingProperty`, and the null check in branch 0 is kept. `infoAction` is still both read and written through `descriptionAdapter`. The key order stays `is_turned_on`, `title`, `description`, `info_action`. A null top-level value still throws the `nullSafe` message.

Tests should cover several cases:
- A JSON object with all four keys round-trips.
- An unknown key is skipped without error.
- An absent `is_turned_on` fails.
- Serialising emits the four names in that order.
- Passing null to `toJson` throws.